The rewarded-ad result handler passes bare integers to Android APIs: 8 to setVisibility and 0 as the Toast duration. A reader has to remember that these mean "gone" and "short". The handler should say what it means by using the framework's named constants, and sibling ad and click classes should do the same. Runtime behaviour must not change.

In RewardedResultHandler, when the callback string reports a failed show, the handler logs the failure and hides binding.rewardedAdLayout with setVisibility(8). If rewardGranted is set, it navigates up. Otherwise it shows a Toast with the literal duration 0, and on either branch it then resets rewardGranted to false. On the "impression" path it hides the same layout with setVisibility(8) and sets rewardGranted to true. The literals are the values of View.GONE and Toast.LENGTH_SHORT, so the code works, but it reads as magic numbers. The existing comments elsewhere that explain "8 is View.GONE" exist only because of that.

I replace 8 with View.GONE and 0 with Toast.LENGTH_SHORT. I add the android.view.View import; Toast is already in use in this file, so it should already be imported. Both constants are compile-time ints with the same values, so the bytecode and behaviour stay the same. That includes the control flow around rewardGranted and navigateUp, which I leave alone even though its logic looks questionable.

The same literals appear in RewardedAdCallback, RewardedAdLoadCallback, RewardedClickListener (where 0 means View.VISIBLE), and the app-open and settings classes, so I convert those in the same pass. No new test is needed. An existing check that the layout ends up GONE after a failed show or an impression still applies unchanged.